The crop dialog closes itself through a method called onCropError, yet that path also runs on every successful crop and when no output image is requested. Its third argument is named errorCode, but the success path passes the result's sample size into it. Anyone reading or overriding the dialog is misled into thinking every dismissal is a failure. The names should say what really happens: the dialog finishes and closes.

Right now onCropError(uri, error, errorCode) only calls dismiss(). It is called from three places. The first is performCrop when options.noOutputImage is set, and there it passes 1. The second is the image-load failure branch of the set-image callback, which passes the error and 1. The third is onCropImageComplete, which passes result.getUri(), result.getError() and result.getSampleSize() before it hands the bitmap to resultListener. So the name only fits one of the three callers, and the last parameter holds a sample size on the normal path. I'll rename the method to finishCrop and the parameter to sampleSize so they match the success case, which is the common one. I'll update all three callers and the noOutputImage comment so it no longer talks about "error code 1". The literal 1 for the skip and load-error paths stays, because 1 reads as a neutral sample size. The body stays a plain dismiss(), and the call order in onCropImageComplete stays the same: it dismisses first, then notifies the listener.

The method is protected, so any subclass that overrides onCropError would quietly stop being called. I'll still need to check the project for overrides or other references. A test should pin down three things: the dialog dismisses when noOutputImage is set, it dismisses on a load error, and on crop completion it dismisses and still delivers the bitmap to the listener.